The generated Dagger component wiring for the bind screen (and sibling screens such as login, password change and the JieZhen fragment) probably no longer compiles against the Dagger runtime in use. The `delegatingTo` calls pass two explicit type arguments. The components need to build again so activities and fragments get their presenters injected.

In `initialize`, `DaggerBindComponent` forwards member injection twice through `MembersInjectors.delegatingTo`. It goes from `BindPresenter` to `BaseRxPresenter<Bind.View>`'s injector, then from `BindActivityFirst` to `BaseMvvpActivity<BindPresenter>`'s injector. Each call spells out two type arguments. The cause is probably that the `delegatingTo` available here declares a single type parameter for the target type and accepts a `MembersInjector<? super T>` for the delegate. If so, the two-argument form is a compile error. I'll confirm the signature against the Dagger version on the classpath.

I'll keep one explicit argument, the subclass type, rather than relying on inference from the field's type. That keeps `T` clear at the call site and matches the form the new `DaggerMainComponent` already uses. The `noOp` calls take one argument already, so they stay as they are. The same fix belongs in the Login, ModifyPassword and JieZhen components, including the fragment case. A test should check that the project builds and that `inject` on the activity leaves a non-null presenter whose view is set.